On the timecard screen, if a user starts a clock-in (ADD_IN) and then gives it up with CANCEL, and then chooses to enter a comment, the text they type next should go into the comment. It should not be read as a time for the clock-in they abandoned. Input typed after pressing a button should belong to what that button started, so that comments are not lost or misread.

In AppManager's button handling, an action event built from the action is sent to the current applet. Nothing there ends a builder that was still waiting for input. So after ADD_IN starts collecting a time and CANCEL is pressed, the builder probably stays active. Then ENTER_COMMENT fires, and the next edit-area entry is probably still taken by the clock-in builder rather than reaching the applet's comment field. I plan to end any pending builder as soon as a button is handled, before the event goes to the applet, by calling cancelBuilder() there. I prefer this to having each applet action clean up after CANCEL, because any button is a clear sign the user has left the previous prompt. This has to stay after the early return for login, so that path is unchanged. I still need to check that cancelBuilder() does no harm when no builder is active.

The test in TimecardScreenTest should reproduce the exact sequence: ADD_IN, CANCEL, ENTER_COMMENT, then type "reviewed" in the edit area. It should assert that TimecardManagementApplet's commentFld reads "reviewed", and then continue with the existing clock-in at midnight. I also update the class comment to describe this new step.